The generated GraphQL operation classes in the profile API package, such as the one-time-code mutation, and their siblings elsewhere in the app, depend on the GraphQL client through short, unclear package and class names like `a.c.a.j`, `g.b0.v` and `a.c.a.o.n.b`. That makes them hard to read and review, and ties them to names that have no clear meaning. They should refer to the Apollo client library under its real package and class names. Behaviour must stay exactly the same, including the null checks and their messages and the way response fields are read and written.

Today `GenerateOTCMutation` imports its operation, marshaller, reader and writer types from `a.c.a.j`. It guards arguments with `v.a(...)` from `g.b0.v`. Inside its marshallers and mappers it casts the writer to `a.c.a.o.n.b` and the reader to `a.c.a.o.n.a_2`, then calls single-letter methods on them. The names carry no meaning, so anyone reading the class has to guess what `v.a` does. From how it is called, with a value and a message like "phoneNumber == null", it is clearly a not-null check. It appears in the constructor, in `Builder.build()`, and in the `GenerateOTC` constructor for `__typename`.

The types themselves are Apollo's public API: `Mutation`, `Operation`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and the rest. The cleanest fix is to import them from `com.apollographql.apollo.api`. Every `v.a` guard becomes `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which keeps the same argument order and message strings. The writer and reader casts point at `com.apollographql.apollo.internal.response.RealResponseWriter` and `RealResponseReader`.

I could drop the casts and call the `ResponseWriter`/`ResponseReader` interface methods directly. That would change which methods run and how they are named, so it is a larger change than a rename. I keep the casts and the method calls (`.a` and `.d`) exactly as they are, and I use fully qualified names inline rather than adding imports to this file. I still need to check that these method names resolve on the named classes before relying on it.

The behaviour to preserve is narrow but matters. Passing a null `phoneNumber` to the constructor, or calling `build()` without setting it, must still fail with "phoneNumber == null". A `GenerateOTC` built with a null `__typename` must still fail with "__typename == null". The exception type `checkNotNull` throws is probably the same as before, but I want to confirm it. `sent` stays nullable and unchecked. The mapper must keep reading fields in the same index order as `$responseFields`, `__typename` at 0 and `sent` at 1. The `Data` mapper still delegates the nested object to the `GenerateOTC` field mapper. The Builder's doc comment names the old check, so it should name `Utils.checkNotNull` instead.

The same rewrite has to go through every generated operation class that uses these names. That includes `GetDisplayNameQuery` with its `Input<String>` uuid, `UpdateDisplayNameMutation`, and `ConsumeUserBumpsMutation` in the bumps feature, which imports the reader and writer classes at the top instead of qualifying them inline. Other files probably follow the same pattern and need a search for `a.c.a.`, `g.b0.v`, `v.a(` and the old reader/writer names. Doc comments elsewhere that still mention `v.a` also deserve a look. The build configuration must provide the Apollo artifacts so these packages resolve.

A test should construct `GenerateOTCMutation` with a valid phone number and check that the variables carry it. It should assert that null input fails with the exact "phoneNumber == null" message, both through the constructor and through the Builder. It should also run a round trip through the `GenerateOTC` marshaller and the field mapper with a real response reader and writer, checking that `__typename` and `sent` survive in order, including `sent` as null. Compiling the whole module is the broader check that nothing still points at the old packages.